The air conditioner reservation screen's brand-initialising coroutine is hard to read and maintain. It extends and implements types with unclear short names. Its overrides are named DNRdD, cCZJR and Ki83Q, and it returns an opaque unit constant. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda with the usual create, invoke and invokeSuspend entry points. I want it expressed in terms of the standard Kotlin coroutine and function types, matching the sibling InitBrandCoroutine classes on other screens that are getting the same treatment. The brand-setting behaviour, including the fallback to no brand on failure, must stay exactly as it is.

Today InitBrandCoroutine extends dd.Ki83Q_2, implements jd.VxeNP_2 and carries a dd.yHYNh_2 annotation whose fields (c, f, l, m = "invokeSuspend") are plainly debug metadata for a suspend lambda. The constructor passes arity 2 and a bd.fpufA_2 continuation to super. DNRdD builds a fresh copy bound to a completion. cCZJR builds a fresh instance, runs Ki83Q with app.cast.VxeNP_2.DNRdD and returns that value. Ki83Q reads the selected car from viewModel.dataRepository, sets the brand, and on any Throwable calls BrandResources.companion.setBrandState(null).

The problem is that every type and method name is unclear. That hides the fact that this is the standard shape: create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object) on SuspendLambda implementing Function2, returning Unit.INSTANCE. The arity of 2 passed to super, the method signatures and the metadata all line up with those types. So the right fix is to use the kotlin types directly: kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I will rename the overrides to create, invoke and invokeSuspend. Adding wrapper aliases would keep the indirection. Renaming only the methods while still extending the unclear base class would leave @Override pointing at methods the parent no longer declares under those names. Type and method names have to move together.

I keep the af3d3.YeCHt_2.zkij4(result) call at the top of invokeSuspend as it is. It probably checks the incoming result, but I will not rename something I cannot confirm. The DebugMetadata string stays byte-identical, because it names the originating Kotlin lambda and the method "invokeSuspend". The try/catch body, the getSelectedCar call and the null fallback are unchanged too. invoke still creates a new instance per call rather than reusing the captured one, and I keep the comment explaining that.

Sibling files carry the same pattern and are being migrated alongside. In the ConfirmPin variant, invoke still calls DNRdD and Ki83Q after its overrides are renamed. I need to check that one compiles, or else route it through create and invokeSuspend. More broadly, I should search for any remaining callers of DNRdD, cCZJR or Ki83Q on these classes, and for code comparing against app.cast.VxeNP_2.DNRdD where Unit.INSTANCE is now returned. The launch site in AirConditionerReservationViewModel probably passes this lambda to a coroutine builder, and it should accept a Function2 over Continuation without changes, but that still needs a look.

A test should pin down behaviour rather than names. Calling invoke with a scope and a continuation should return Unit.INSTANCE and set the brand from the selected car. If getSelectedCar throws, invoke should still return Unit.INSTANCE and leave the brand state null. Two invocations should not share state. The class should also be usable where a Function2 is expected.